The class used as the completion callback for async API requests, uploads and location lookups is called ChoreographerHolder. The name says nothing about its role and misleads anyone reading the call sites. It should get a name that says it is a request callback, with behaviour unchanged.

In PayoutTask, run() queues a PATCH to agent/bookings/{booking.id}/payout through ApiHelper.requestAsync. It passes a ChoreographerHolder built from bookingId, booking and activity, and the Javadoc says the outcome arrives through ChoreographerHolder. The same type is built elsewhere with an integer kind and a payload: PendingTasksPanel.loadSection, the upload paths in AddVehicleActivity and AgentAddVehicleActivity, and the location requests through LocationFormatter.requestCurrentLocation. It is plainly a dispatching callback, and "Choreographer" wrongly suggests Android's frame Choreographer.

I am renaming the class to RequestCallback everywhere rather than wrapping or subclassing it, because a pure rename keeps every constructor, including the three-argument booking form here, and all kind-based dispatch exactly as they are. Every import, cast, parameter type and comment that names it has to follow: ResultTask's cast, LocationFormatter's signature, and the comment in VehicleFormClickListener. A local variable in ResultTask that keeps the old name is probably worth cleaning up too. No behaviour changes, so the test is that the project compiles and the payout request still reports through the callback.